In the cloud package adapter, the code that computes the per-day price label uses meaningless local names. There is `int` for the service cycle, `float` for the discount price, `float1` for the result, and `monthlyPrice` for what is actually a daily price. The unsupported-device click handler uses `it1`. These names are misleading. Please rename them to describe what they hold, with no change in behaviour.

Today the adapter converts `hcp.service_cycle` and `hcp.price.discount_price` to floats. It divides the price by the cycle times 30, formats the result to two decimals, and appends the localized "/day" suffix from `hs_cloud_service_served_day_android`. The variable holding that formatted value is called `monthlyPrice`, even though the comment and the arithmetic both say it is a per-day figure. That is worse than a vague name, because it invites a wrong "fix." I'll rename the values to serviceCycle, discountPrice, dailyPrice, dailyPriceText and dailyPriceLabel. I'll also name the lambda parameter in the unsupported-device listener unsupportedDevices.

I'm deliberately not touching the behaviour. The calculation, the format string, and the existing comment about non-numeric strings throwing and a zero cycle giving Infinity all stay as they are, since this is a naming cleanup. Hardening those edge cases would be a separate change. The same kind of cleanup fits a few sibling spots. These are `formatText`'s text1/text2 in the introduce fragment, the `t, t2` comparator in the view model's cso_id sort, and `it1` in the order adapter's pay-continue branch, so I'll rename those together. Since nothing functional moves, a test would only need to pin the existing output, such as discount "36" over cycle "12" rendering as "0.10" plus the suffix.